The native ad rows in our list adapters are built on two different view-holder types. RingtoneAdapter, VideoAdapter and TrackAdapter use AdBindingHolder, while ImageFeedAdapter uses AdViewHolder, yet they all do the same job. I want every adapter's ad rows to share one view-holder type. That way ad loading and the per-row ad bookkeeping read the same everywhere and can be maintained in one place.

Today this adapter creates an AdBindingHolder around a FrameCardBaseBinding when viewType is 1. It type-checks for it in onBindViewHolder, which calls loadNativeAd on every bind. It also keys rowAds, the map from ad row to its current NativeAd, by that holder type. VideoAdapter and TrackAdapter follow the same pattern. ImageFeedAdapter does the same thing with a separately named AdViewHolder. That is needless duplication, so I am moving every adapter onto a single NativeAdViewHolder. Keeping one of the two existing names would still leave the other call sites to rename, and neither name says "native ad" clearly.

In this file the change is only at the type references: the rowAds key type, the loadNativeAd parameter, construction in onCreateViewHolder, and the is-check in onBindViewHolder. Behaviour stays as it is. That includes a fresh load on each bind and the row's previous ad being destroyed when a new one arrives. The shared holder has to wrap both FrameCardBaseBinding and the TrackAdapter ad binding, so it probably needs to accept a general binding. Whatever declares the old holder classes still needs a look and removal. A test should pin down that an ad-type row still yields a NativeAdViewHolder and that binding it triggers an ad load.